The app walkthrough (StartApp) covers stats, activities, reminders, theme and lock. It never covers text that another app shares into the diary, so the two share targets are never exercised or captured. Sharing text "to the app" should open the editor with that text as the body. Sharing to "search" should open the search screen with the text as the query. The walkthrough should follow both paths from the receiving activity through splash to the main screen, report what opens, and capture each screen.

The walkthrough runs stats, activities and reminder on the current activity, then reassigns `activity` through theme and lock. The new step does not depend on that activity, because it starts its own chain, so I call `shared()` right after `reminder(activity)` and before the theme and lock steps. For each target I build the receiver with an ACTION_SEND "text/plain" intent carrying EXTRA_TEXT. I hand `nextScreen(receiver)` to SplashActivity and idle the main looper, since splash probably posts its hand-off. Then I build MainActivity from `nextScreen(splash)`. The two receivers differ only by class name and text, so I loop over a small table and load each class by name with `Class.forName` under the share_text package. That avoids writing the same chain twice.

To tell the two outcomes apart, I use the existing `top` helper to look for an AddDiaryFragment. If one is on top, I print its current body and capture "shared-text". If not, I expect the SearchFragment, print the search bar's text and capture "shared-search". If neither screen is on top, the step fails outright, and I want that in a walkthrough.

Two things in other code need to change as well. Both receivers call `finish()` only on the forwarding path, so they should finish on every path. The editor's HTML escaping currently turns an apostrophe into nothing, so "It's a sunny day" would lose its apostrophe; it should become `&#39;`. A unit test should pin down that the saved entry's body holds the escaped text and its `describe` holds the plain text. It should also check that shared search text lists exactly the entries containing it, and that the receiver is finishing.